The post-purchase screen does not build cleanly with the rest of the app. The success fragment needs to read the post-purchase activity's view model and its two prompt checks, for the notification prompt and the phone prompt, to decide whether to show the celebration-with-recommendation. The activity keeps these private, and the fragment calls the checks as functions when they are properties. The activity also refers to the navigation graph under a resource type that probably does not match where the graph lives. It starts step collection through a task object instead of plain coroutine code. The screen should build and keep its current behaviour.

Right now `PostPurchaseActivity` keeps `viewModel`, `shouldShowNotificationPrompt` and `shouldShowDrareFen` private. `PurchaseSuccessFragment` casts `requireActivity()` to the activity and reads all three to decide whether to track `TEMP_SCREEN_CELEBRATION_WITH_RECOMMENDATION`. That can't compile while they are private, and the fragment also calls the two checks with parentheses. They are computed `get()` properties, so I'll make the three members public and change the fragment to read the checks as properties. Their logic stays as it is: the API 33 check, notifications disabled and the stored denial flag for one; a phone number present and notifications off for the other. I'm keeping the cast-to-activity access rather than moving the checks into the view model. Both checks depend on `NotificationManagerCompat.from(this)`, which needs a context, and the fragment already reaches the activity this way.

The `navController` field is typed as `NavHostController`, but it only ever takes `navHostFragment.navController` and is used for `navInflater`. The plain `NavController` type is enough and fits what the host fragment hands back. The graph is inflated from `R.navigation.post_purchase_navigation`. The project probably keeps that graph under the xml resource type, so I'll point it at `R.xml.post_purchase_navigation`. The resource folder still needs a check to confirm this.

Step collection currently runs as `lifecycleScope.launch(block = StepCollectorTask(this, null))`. That passes a hand-built task object as the coroutine block, with an unclear null argument. I'll replace it with an ordinary `launch { ... }` that calls a suspend function from the post-purchase package and takes the activity. Collection still lives on `lifecycleScope`, so the existing comment about it stopping when the activity is destroyed still holds. I need to make sure that function collects the same `PostPurchaseStep` stream the old task did.

The related rating files have the same kind of cleanup in this round: unclear helpers swapped for `WindowCompat`, `ResourcesCompat` and `WindowInsetsControllerCompat`. There is also a new `util` file holding `hasText` and `isNullOrEmpty`, which this activity and the fragment import. A test should pin down the donation versus normal start destination, and that the recommendation is tracked only when an email exists and both prompt checks are false.